The filter editor and the filter view screen are two separate copies of the same screen. Each inflates the same filter layout, sets up its own toolbar with the "filter" title and a back button that finishes the activity, looks up the same sender, folder and mark-as-read fields, and fills the sender bubbles from a loaded filter in its own way. Any fix to one screen has to be repeated by hand in the other, and they can drift apart. The editor should simply be the filter view with its fields open to change. It should look and navigate the same, keep its new/edit menus and its save action, and leave the view screen's behaviour unchanged.

Today EditFilterFragment extends AbstractAccessFragment and implements GetFilterEvent.OnCompleteListener itself. It holds its own private fromView, folderView and markAsReadCheckBox. It inflates R.layout.filter and builds the toolbar in a private initToolbar. That method sets the title, wires the navigation icon to finish the activity, inflates either the new or the edit filter menu depending on whether "filter_id" is present, and routes toolbar_action_save_filter to save(). Its onFilterLoaded clears the bubbles and adds an EmailBubble for each FilterCondition that isFrom(). It also has a private getAccountName reading "account_name". FilterFragment does almost exactly the same work: same layout, same toolbar code apart from the menu and click handling, and the same sender binding.

The duplication exists only because FilterFragment keeps these steps private and hard-wires its menu and click behaviour. So I am opening FilterFragment up rather than copying code or pulling out a third base class. The three field references become protected. Inflation, toolbar setup and field lookup move into a protected inflateFilter. The menu choice becomes an overridable getToolbarMenu(ToolbarManager), which defaults to the view menu. The menu click becomes onToolbarItemClick(MenuItem), which defaults to launching the edit action. Sender binding becomes a shared bindFrom(Filter). EditFilterFragment then extends FilterFragment and overrides the menu choice, the click handler for save, onCreateView and onFilterLoaded. It drops its own fields, initToolbar, the sender loop and its private getAccountName. For getAccountName I am relying on the one FilterFragment already uses, and I still need to confirm it is visible to the subclass and reads the same argument.

An extracted helper class was another option. But the editor really is the view with editable fields, so inheritance states that directly and keeps the toolbar wiring in one place.

The subtle part is onCreateView. FilterFragment's version does more than inflateFilter: it hides R.id.users_icon, sets a null adapter on fromView, and calls restoreState. EditFilterFragment must keep overriding onCreateView and call only inflateFilter. That way the editor keeps the contacts icon and whatever adapter it sets up, and installs its folderView click listener for the FolderSelectDialog. I also need to check whether the editor should run restoreState or has its own state handling, so that the base does not restore a view-only state into it. EditFilterFragment also overrides onFilterLoaded without calling super. That means the base's handling there, which per its comment keeps the "filter_id" argument current after each load, does not run for the editor. I should verify this is acceptable for an editor that reads getFilterId from the arguments. Its moveFolderId and setMoveFolder logic stay as they are.

The imports for CheckBox, TextView, Toolbar, CustomToolbar, ToolbarConfigurator, CompoundLetterView and FilterCondition are no longer needed in the editor. ToolbarManager remains, for the override's signature. The nested event classes typed on EditFilterFragment keep working because the class name is unchanged.

Tests should pin down the following. The editor shows the new menu when there is no "filter_id" and the edit menu when there is one. The save item triggers create or update. A loaded filter fills only the isFrom senders as bubbles, plus the folder name and the read checkbox. The view screen still hides the contacts icon and still opens the editor from its edit action. Back navigation should finish the activity on both screens.